On the order-flow screen, choosing a menu type fires the wrong actions. Pick-up re-fires the screen-loaded event, delivery acts like dismiss, and curbside acts like close. Choosing pick-up, delivery or curbside should select that order type and should never close or reset the screen.

Branch 14 of `SwitchingObserverUnselected` casts its receiver to `SelectOrderFlowFragment` and its value to a `MenuTypeSelectorEffect`. For `OnMenuTypeSelected`, it maps `PICK_UP_SELECTION` to `ScreenLoaded`, `DELIVERY_SELECTION` to `DismissClicked` and `CURBSIDE_SELECTION` to `CloseClicked`. That mapping is the bug. The selector API is also being reshaped: the effect becomes `OnMenuTypeSelectedEvent`, so this branch would stop compiling anyway. The fragment's observer on `menuTypeSelector` will route each effect through the fragment's own handler rather than through this shared switcher.

I am deleting branch 14 rather than correcting it. Keeping the handling in the fragment, next to the selector it observes, is easier to follow than a numbered case in a generic observer. Branches 13 and 15 stay as they are. I still need to check whether anything constructs `SwitchingObserverUnselected` with branch 14, because that site would silently lose its handling. A test should confirm that tapping each tab sends the matching selection to the view model and never a dismiss or close. It should also confirm that repeating the current selection is skipped by the early return in `onMenuTypeSelected`.